Holding the left or right arrow button is supposed to repeat the arrow key until the finger lifts. Today, if the system cancels the touch instead of sending a normal release, the repeat never stops and the arrow keeps firing indefinitely. Touch cancellation can happen during gesture interception or when the view loses focus. The repeated key presses are also delivered from a background thread rather than the UI thread, which Android does not support for key dispatch. A cancelled hold should stop repeating exactly like a release does. Each repeated press should be delivered on the main thread.

Right now each ACTION_DOWN on an arrow button, when singleclicks is off, starts a new Thread that runs fireLeft or fireRight. These methods busy-wait on ispressedLeft or ispressedRight. Each time more than clicksense milliseconds have passed, they call dispatchKeyEvent with a DPAD_LEFT or DPAD_RIGHT ACTION_DOWN event and reset startTime or startTime2. Only ACTION_UP clears the flag, and the existing comment already admits the flaw: if ACTION_UP never arrives, as with ACTION_CANCEL, the thread keeps firing.

There are three problems. First, ACTION_CANCEL is ignored, so a cancelled touch leaves the loop spinning. Second, dispatchKeyEvent is called from the worker thread, which means view and activity key handling runs off the UI thread. Third, the flags are plain booleans written on the main thread and read in a tight loop on the worker. Without volatile, the JIT is free to hoist the read, and the loop may never see the flag go false even after ACTION_UP.

I could rewrite the whole repeat mechanism as a Handler posting delayed runnables. That would remove the busy-wait entirely, but it would change the timing model and add more moving parts. The smaller fix keeps the thread and its clicksense timing. It makes both flags volatile, adds ACTION_CANCEL as a fall-through to the existing ACTION_UP case in both touch handlers, and wraps each dispatchKeyEvent in runOnUiThread. I'll update the Javadoc to say presses go to the main thread, and reword the comment so it no longer describes the cancel leak. One edge case: because runOnUiThread posts, a press queued just before the flag clears can still run afterwards. At most one stray press per hold seems acceptable. The busy-wait remains a CPU cost, but that is beyond this fix.

A Robolectric test should start the activity, set singleclicks to false, and send ACTION_DOWN to imageButton1. It then advances the shadow clock past clicksense and sleeps long enough for the worker to post. Then it asserts the main looper is not idle, which proves presses are being queued to the main thread. Finally it sends ACTION_CANCEL, joins leftKeyThread with a timeout, and asserts the thread is no longer alive.